Push notices are not displayed when the host app's launcher icon is an adaptive or vector drawable and the message carries no bitmap. Notices should still appear in that case, just without a large icon. Separately, a message whose sound uri is an empty string should keep the default notification sound instead of setting an empty one.

In buildIcon, when the message has no bitmap, the code fetches the application icon from the PackageManager and casts it straight to BitmapDrawable to call getBitmap. On apps whose icon is an AdaptiveIconDrawable or a vector, that cast throws ClassCastException. Only NameNotFoundException is caught, so the exception escapes and the notice is probably never posted. I could rasterize any drawable into a bitmap, but the simpler fix is to guard the cast with instanceof BitmapDrawable and leave the large icon unset otherwise. The small icon logic is unaffected. I'll update the javadoc to say that non-bitmap app icons leave the large icon empty.

The sound check is also off. It currently skips only null, so an empty string gets passed to Uri.parse and set as the sound. Using TextUtils.isEmpty treats null and empty the same and keeps the builder's default. The test should give the app an AdaptiveIconDrawable icon, send a notice with only a title, and assert that the notification is posted with that title.